Several icon-rendering branches in this composable content lambda break when they run. They take catalog entries such as IconCatalog.compactIcon and DefaultIcons.actionIcon, cast them to a Painter and pass them through a loader that does not match how these entries are loaded elsewhere in the app. The delegating branches also compute their changed flags through a helper that is not the Compose runtime's own. Icons should load from the drawable resources the catalogs hold, the same way the settings screens load theirs, and every delegated screen should receive correctly recomputed changed flags.

Each icon branch of this Function2 (kinds 1, 2, 7, 9 through 11, 13, 14, 16 and 28) follows one pattern. It reads a value from a catalog (IconCatalog, DefaultIcons or ExtraIcons), casts it to Painter, hands it to PainterLoader.load together with the composer and 0, and passes the result to IconViews.icon. The delegating branches (kinds 3 to 6, 8, 15, 21 to 23, 25, 27 and the default) forward `function` and the composer to another composable, with ChangeFlags.update(1), or ChangeFlags.update(7) for kind 23 and the fallback.

The cast is the core problem. Other code treats these catalogs as holders of drawable resources. fieldIcon casts IconCatalog.user2.value to DrawableResource before calling painterResource, and the settings screens pass IconCatalog.lock_password and IconCatalog.mail through ImageResourcesKt.painterResource the same way. If compactIcon, primaryButtonIcon and the others hold DrawableResource values, then casting them to Painter fails the moment a branch runs. Nothing here turns a resource into a painter. PainterLoader.load appears to expect a ready painter, which makes it a pass-through at best. The flags helper has a similar issue. The Compose runtime already exposes ComposerUtils.updateChangedFlags for recomputing the $changed argument of a restarted call, and ChangeFlags.update is an unclear name that I would rather not depend on.

I want to call the Compose resources API directly in each branch: cast the catalog value to DrawableResource and pass it to ImageResourcesKt.painterResource with the composer and 0. That matches the sibling screens exactly. I could repair PainterLoader instead, but its contract is unclear, and its signature is built around an argument that is already a Painter. Keeping it would leave one more indirection that differs from every other call site. For the flags I replace ChangeFlags.update(n) with ComposerUtils.updateChangedFlags(n) and keep every argument as it is. Kind 23 and the default branch keep 7, and all the others keep 1. Changing those values would alter how the callee treats its parameters on recomposition, and fixing the helper does not require that.

I have to leave some details alone. The string lookups through Strings.stringResource stay as they are, and so do the tint computations: secondary, onSurface at 0.6, 0.65 or 0.75 alpha, and the palette read through paletteKey in kind 16. Each branch keeps its modifier chain and the IconViews.icon flag arguments such as 392 and 8. Kinds 5 and 6 still render the same dialog, and kinds 21 and 22 still delegate to the same BootstrapHelper.render. The comments in kind 23 and in the default branch name the flags helper, so they need rewording to stay accurate. I also need imports for DrawableResource and ImageResourcesKt.

The same mismatch probably shows up in nearby files. In ComposeScreens the results of painterResource are currently stored in variables typed ConfirmationBanner, and those should become Painter, with that import added. Beyond that, I should still check whether anything else calls PainterLoader.load or ChangeFlags.update. If nothing does, they can probably go.

A test should compose each icon kind and confirm that it renders without a cast failure and that it draws the painter for the expected drawable, for example that kinds 2, 14 and 28 all resolve compactIcon. For the delegating kinds, a test should capture the flags the callee receives and check that it gets updateChangedFlags(1) in most branches and updateChangedFlags(7) for kind 23 and for an unlisted kind that falls into the default branch.